Once a search is submitted from the bar, the home bar leaves things half done. For the activity search, the typed query stays in the box and the keyboard stays up. For the home-page search, the input keeps focus and the keyboard stays open. The screens that own these searches need a simple way to ask the bar to clear the query and put the keyboard away after a submit. The text-alignment tracking in the same bar must keep compiling and behaving as before while this is added.

Today the bar has `setSearchFocus`, which either focuses `searchInput` and shows the keyboard or, in its else branch, calls `KeyboardUtils.hideKeyboard(searchInput)`. Nothing lets a caller empty `searchInput` after a submit. Nothing lets a caller close a search field that the bar does not hold itself.

I'll add three small public entry points. The first clears the activity search text. The second hides the activity search keyboard by calling `setSearchFocus(false)`, so it reuses the existing hide path instead of copying it. The third takes a `TypeEditTextLTXH` from the caller, clears its focus and then hides the keyboard for it. That one takes a parameter rather than using `searchInput` because the home-page search box is probably a separate field owned by the caller. Clearing focus before hiding matters, or the field may ask for the keyboard again. Clearing the text is kept apart from hiding the keyboard because callers may want one without the other.

The `alignment` field and its assignments in the LEFT, CENTER and RIGHT cases refer to `TextAlignment`. That name probably becomes ambiguous now that other alignment-related code is changing (the tab listeners now call `onAlignmentChanged`). So I'll fully qualify it as `com.norrotix.android.show.widget.TextAlignment`. The start value stays LEFT, matching `checkLeft` being checked in `initView`.

Tests should check that:
- clearing leaves the box empty;
- dismissing hides the keyboard for `searchInput`;
- closing a passed-in field removes its focus;
- `alignment` still starts at LEFT and follows each case.

Callers in the activity and home screens still need updating.